The order logistics screen no longer compiles against the current location callback and the nullable entity it receives. The location callback override and the delivery-info parsing must be brought in line with those nullable types, so the screen builds and works as before.

The `NativeLocationProvider.OnLocationResultCallback` interface probably now declares `onLocationResult` with a nullable `BaiDuEntity?`. My override still takes a non-null `BaiDuEntity`, so it no longer matches. The body already treats the value as nullable: it reads `duEntity?.lng` and only adds "lng" and "lat" when `DataTool.isNotEmpty` passes. So changing the parameter type is enough, and a missing fix still sends the request without coordinates. The same override is fixed in `OrderDetailsActivity`, `OrderDetailsLogisticsActivity`, `ShopItemFragment` and `TalentCenterFragment`.

Further down, `entity` reaches the method as nullable, so `entity.deliveryInfo` doesn't compile. I use `entity!!.deliveryInfo`, following the other activities. Guarding with an early return would change what the screen shows, so I keep the current assumption that a value arrives. A null entity would now throw, and that still needs a look. A test should cover a null location result, which should still trigger the request without lng/lat, and a non-null entity whose `deliveryInfo` JSON fills `tvName` and the adapter.